The shared card error carrier in the common card comm internal package is named Error, which shadows java.lang.Error in every file that imports it. A reader of a catch block or a parameter list cannot tell whether it refers to the JVM error or to our checked carrier. The same problem applies to the per-family job variables and job classes: the ZMotif and ZXP families each have a class with the same simple name, which is confusing when both appear near each other. The types should have distinct names so that their meaning is clear at each use, with no change in behaviour.

XmlParser imports com.zebra.sdk.common.card.comm.internal.Error. It takes one as the out-parameter of parseGetData and catches it in that method's try block. The catch clause "catch( Error err )" next to a DocumentException handler looks like it catches java.lang.Error, when in fact it catches our checked carrier, which extends Exception. parseCards also fills an array of JobVariables.AvailableCards, and that simple name matches the ZXP family's JobVariables. The carrier type is being renamed to CardError, and the ZMotif job variables class to ZmotifJobVariables. This file has to follow both renames.

Here the work is purely mechanical: swap the two imports, change the parseCards signature and the AvailableCards construction inside its loop, and change parseGetData's parameter type and the catch type. Logging, parsing and the index behaviour documented on parseCards all stay the same. I am choosing a rename over simply fully qualifying Error at each site. Qualified names would still leave the bare simple name available to shadow java.lang.Error in any file that imports it, and the whole point is to remove that hazard.

Every caller of parseCards and parseGetData, and everything else that imports the old names, has to move in the same sweep. Any remaining reference would fail to compile, so the compiler finds them for me. The ZXP side is renamed the same way: ZxpJob, ZxpJobVariables and ZxpValidatorUtil. Inside ZxpValidatorUtil, setJobVariables still assigns through ValidatorUtil.jobVars, which probably needs a look. A test should confirm that parseGetData still fills the caller's CardError and returns the same map, and that parseCards still fills the array as before.